The `IDomainManager` interface misdescribes its own contract. The `getManagedOrgIds(long)` overload is documented and named as if it filters by core instance id, but callers need it to bound staleness of the managed org set. The parameter names `$jmsHostInfo`, `agentSession` and `supervisor` are also unclear. Callers should be able to read the interface and know what each method does.

Right now the interface says `getManagedOrgIds(long coreInstanceId)` limits the managed orgs to those on a given core instance. That is not what callers need from it. They need a way to say how old the cached set may be: return the cached set if it was computed within the allowed gap, and otherwise recompute it. I'm renaming the parameter to `timeGapAllowedMillis` and rewriting the Javadoc so the contract is about freshness in milliseconds, not filtering. Since the type stays `long`, this is a semantic change rather than a compile break. I still need to check each implementing class and each call site for anyone passing an instance id. Anything that does will silently compile against the new meaning.

While I'm here, I'm giving the `manageAgentSession` and `manageSupervisorSession` parameters plain names: `agentConn`, `supervisorConnection` and `host`. The `$`-prefixed `$jmsHostInfo` reads oddly. Renames like these don't affect callers.

A test on the implementation should pin down three cases:
- a call within the gap returns the same cached set without recomputing;
- a call after the gap expires recomputes;
- a gap of zero always recomputes.